When a user is granted their monthly telephone-charge entries, the activity records are written but the user's account never shows the money as usable telephone charge. The user-info endpoint's not-used amount therefore doesn't reflect what was granted. After the first month is used, the balance does not drop from the full grant as it should. Each granted entry should be credited to the user's usable telephone-charge balance as a charge increment. The account balance should match the activity records from the moment of the grant.

Right now initTelephoneCharge in TelephoneChargeContext builds the list of monthly charge records. It returns early when the list is empty and otherwise batch-inserts them through activityTelephoneChargeMapper. That is all it does. Nothing touches the user's account, so the usable charge the info endpoint reports comes only from whatever was seeded into the account. The test starts the user with 30, not zero, presumably to hide this. The grant is only half done: the activity side knows about the charges and the account side doesn't.

I'll inject AccountFacadeService. After the batch insert, for every inserted charge, I'll call addUseTelephoneCharge with a TelephoneChargeAddParam. It carries the charge's amount, its userId, cash flow type CHARGE_INCREMENT, and the charge's id as relationId. Crediting per record rather than one summed call keeps a cash-flow row tied to each charge id, and using a charge later can refer back to the same record. It has to come after the insert, because the ids must be set by then. I still need to confirm that batchInsertData or the sequenceCreater assigns ids before insert. If the ids only come back from the database, getId() could be null. The early-return path for an empty list is fine as is. There's no transaction wrapping here that I can rely on, so a failure midway could leave some charges uncredited. That needs a look.

In the test, the user should start at zero balance. Right after the grant, notUseMoney should be 100. After using the first month, it should drop to 90, and drawable should be 10. The old valid_charge_cash assertion of 20 no longer holds.